The DataRepository method names are swapped. The ones called delete* run an insert, and the insert* ones run a delete. That makes every call site misleading: ChatListFragment saves the fetched conversations by calling something named deleteGroups. The names should say what each method actually does.

In ChatListFragment, the conversations parsed from the server are handed, after a three-second delay, to DataRepository.deleteGroups. The list is then read back with listGroups, and that is what the user sees. deleteGroups actually runs an InsertTask on groupDao. Across the repository the naming is inverted in the same way. The ResultCallback insert* overloads wrap DeleteTask, and the CompletionCallback delete* overloads wrap InsertTask. Behaviour is correct, but the names are not.

I am renaming the methods instead of swapping their bodies, so every caller keeps the same behaviour and only picks up new names. That means updating ChatListFragment, ConversationFragment, LMSWebViewFragment, OfflineContentFragment, the OfflineTab test and the comments that mention the old names. I still need to check the rest of the project for callers. Because insertItem and deleteItem take the same item type and differ only by callback type, a missed caller could compile against the wrong one. Tests should confirm that insertGroups persists rows that listGroups returns, and that the delete* methods remove rows.